Every screen that posts to the server through HttpThread repeats the same reply handling: parse the JSON, show the server's error toast when code is non-zero, and otherwise do its own work. The upload-document, feedback, course menu, remote list and modify-dialog screens each carry a copy. This should live in one place, so each screen states only what happens on success and error handling stays consistent.

In UpDocActivity, the anonymous Handler parses msg.obj as JSON. On a non-zero code it toasts json's "error" and returns; otherwise it toasts "提交成功，请等待翻译" and finishes. A JSONException is printed and swallowed. FeedbackActivity, CourseMenuActivity and RemoteListActivity have the same skeleton, and ModifyDialog adds a null-context check. I'll pull the parse, the code check and the error toast into an abstract Handler subclass in util. It takes a Context for the toast and calls an abstract onSuccess(JSONObject) that may throw JSONException, which the base class catches as before. I prefer this to a static helper each handler calls: the subclass hides the Message plumbing completely, and HttpThread keeps taking a plain Handler.

UpDocActivity then keeps only its success toast and finish(). The Message import goes, and I add the new import. ModifyDialog is the awkward one. At field-initialisation time it has no context, so I build the handler at send time with getContext() and guard onSuccess with isAdded(). A test should check that code 0 runs the success path once, that a non-zero code shows the error without running it, and that malformed JSON does neither.